The event bus singleton is reached through `EventBus.instance` in some callers and `EventBus.INSTANCE` in others. The selection check action still uses the old lowercase name. It should use the same `EventBus.INSTANCE` accessor as everything else, so that all callers compile against one consistent singleton name.

Right now `SelectionCheckAction` looks at whether the items list is empty in both switch branches. When the list is empty it posts `ClearEvent.instance`. When it is not, it reads the user id from `AuthSession` and posts a `UserEvent`. Before each post it assigns `EventBus.instance` to a local that is never used, and then calls the static `EventBus.post`. The other callers I'm touching (`ActionWrapper`, `ChatNavigationAction`, `ConnectDefaultsProvider`, `DefaultValueProvider`) are moving to `EventBus.INSTANCE`, and some already use it. So this file has to follow, or it will probably stop compiling once the lowercase field is gone.

I'm doing the smallest fix: rename the four references and leave the unused locals and the static `post` calls alone. Dropping the locals entirely would also work, but that is a separate cleanup. The emptiness check and the `AuthSession` reads don't change. Across the project I still need to check for any remaining `EventBus.instance` uses, and for callers of the old `send` and `back` methods. A test should confirm that an empty list posts `ClearEvent` and a non-empty list posts `UserEvent` carrying the current user id, in both branches.